The request presenters that build query strings assign the result of every StringBuilder append and replace call back to the same variable. One presenter also copies its URL into an extra final local just to use it inside the subscriber. This noise makes the URL-building code look as if it creates new objects. Please simplify it without changing any URL that gets sent.

In getShareList and the supplier-list request in ShareListRequestPter, each map entry is appended as "&key=value" to a StringBuilder. Then replace(0, 1, "?") turns the leading "&" into "?". An empty map yields just "?". Both calls are written as `stringb = stringb.append(...)` and `stringb = stringb.replace(...)`. StringBuilder mutates in place and returns `this`, so the reassignment does nothing and misleads the reader. I'll drop the assignments and call the methods for their effect. I prefer this to chaining everything into one expression because the loop and the replacement stay readable as separate steps. The same pattern appears in ShareNeedAllRePter and ShareListTimeRePter, and the other presenters probably need the same treatment.

In ShareListTimeRePter, `finalUrl` exists only so the anonymous OnSubscribe can capture the URL. `url` is never reassigned after it is built, so it is effectively final. The inner class can use it directly, which relies on Java 8 or later source level. None of this changes behavior. Iteration order, the lack of encoding in these two methods, and the bare "?" for an empty map all stay as they are. A test should check that a map such as {page=1, size=10} still produces "?page=1&size=10" on the endpoint path, and that an empty map still ends in "?".